The view binding classes, WelcomeSimplePageBinding among them, implement an unclearly named interface, l6.a_2, instead of the standard androidx.viewbinding.ViewBinding. Code that expects a ViewBinding cannot take them. They should implement the standard interface so they work with the usual tooling and helpers.

WelcomeSimplePageBinding currently declares that it implements a_2, imported from l6. It holds a ConstraintLayout rootView and the image and message views of welcome_simple_page. The same pattern runs through many sibling binding classes: SignInActivityBinding, ViewSignBinding, RewardItemBinding, StopoverItemBinding and others all implement l6.a_2. Some name it fully qualified and some import it. I'll switch each to androidx.viewbinding.ViewBinding and keep each file's own style, an import or a qualified name. I won't add a local wrapper or alias. That would keep the unclear name alive.

The l6.b_2 import stays in this file and in StopoverItemBinding, ReservationDialogFormatBinding and AlveVanItemBinding. It is used for something else, probably the missing-view check, so I leave it alone. The interface's method is probably getRoot. I still need to check that the method each class implements matches ViewBinding's method by name and return type, because otherwise the class won't compile. Callers that typed variables as a_2 also need a look. A compile check, plus a test that a WelcomeSimplePageBinding instance is a ViewBinding whose root is rootView, would pin this down.